The real playback call no longer lines up with the APIs it calls. The per-position accessors on the request's video URL collection and the media listener's tip lookup have different names now. The player-error notification still goes through a wrapper event hub instead of the application's default event bus. As a result the class probably fails to build, and error events may not reach the subscribers that listen for the filter-checked item. The player should build again, report action data at ready time and on countdown completion, and deliver playback errors to those subscribers.

Today the player callback reacts to ExoPlayer.STATE_READY by reading a set of per-position values from request.videoUrls: mode, duration, unit duration, loop count, total count, name, lift milliseconds and size. The anonymous Playlist exposes items, duration and loop count through the same collection. The countdown-complete path reads the loop count again and starts the monitor with request.mediaListener.getActionTips(position). Player errors are posted as a CourseFilterModels.FilterCheckedItem(false, error.type) through EventHub.getInstance().

The problem is that these names no longer match the types they call. The collection now offers position-indexed accessors with an "At" suffix: getDurationAt, getIndexAt, getUrlAt, getRepeatAt and getRequestsAt. The media listener offers getTitle. I still need to check each target signature so the return types match the locals they feed: float for duration, int for the index and repeat values, String for the URL, and List<CodeLabel> for the requests.

My plan is to repoint each call at the accessor that now fills its role, and to keep the local variable names and the Playlist method names (getDuration, getLoopCount, getItems). That leaves the PlayerEventListener contract and the currentChannel.configure call unchanged. Some pairings have unclear names. loopCount comes from getIndexAt, actionName from getUrlAt, and liftMs from getRepeatAt. I want to confirm these are the intended equivalents before relying on them, because a wrong pairing would compile and still report wrong values. getMode, getUnitDuration, getCount and getSize keep their names. For the error event I will post straight to org.greenrobot.eventbus.EventBus.getDefault() and drop the EventHub import. The subscribers for FilterCheckedItem probably register on the default bus, so this delivers to them without keeping a wrapper that may no longer exist. I will use the fully qualified name rather than adding an import, which keeps the edit local.

A test should cover four things. When the player becomes ready, the event listener should receive the duration, index, URL and repeat values that the collection returns for the current position. The Playlist should return the collection's requests, duration and index for that position. On countdown completion, the monitor should be started with mediaListener.getTitle(position), and configure should be called with a progress of 0 and the index as its loop count. On a player error, a default-bus subscriber should receive a FilterCheckedItem with false and the error's type. Edge cases worth including are the last position, where loop is true, and a null eventListener, which should skip the reporting.